The model classes annotate their JSON field names with `b_2` from the `ua` package, a name whose purpose is unclear. These models should carry the standard Gson `SerializedName` annotation, so the field mapping is plain to read and clearly tied to the serializer. Every API field name must stay the same.

Right now `BoletoAddressDetails` imports `ua.b_2` and puts `@field:b_2("...")` on each of its eight nullable String properties, from `nomeLogradouro` to `cep`. Many other request and response models do the same thing, including `Cellphone`, `HomePhone`, `PlaceList` and the Query and Body classes built on `BaseQuery` or `BaseBody`. The name `b_2` says nothing about what it does. So I'll use Gson's `com.google.gson.annotations.SerializedName` everywhere, keep every JSON key string exactly as it is, and keep each use-site target as it is too: `@field:` here, bare annotations elsewhere, and the `value =` form in `AccountsRequest`.

The hand-written Parcelable code in this class doesn't depend on the annotation, so it should be fine. What needs a look is whether Gson is already a dependency of this module. I should also check that nothing else still refers to `ua.b_2`, including any keep rules. A good test round-trips a JSON payload through Gson for these models and checks that every renamed field, such as `propostaOnline` to `onlineProposal` and `valorFGTS` to `fgtsAmount`, still fills its property.